Under Robolectric the test harness never creates the app's manifest content providers. A real device does, and Firebase starts from its FirebaseInitProvider, so Firebase-dependent flows such as the FCM push tests can't run. The harness should bring up providers like the system does before the app starts.

Today the AppRunner constructor stores the output, makes sure ServerProcess is running and calls newProcess(), and that is all. On a device, the system instantiates every provider declared in the manifest before any app code runs. Robolectric skips this, so FirebaseInitProvider never runs and Firebase is never initialized. That probably breaks anything that touches FirebaseMessaging, which the new push test needs when it builds MyFirebaseMessagingService.

I don't want to hard-code FirebaseInitProvider or call FirebaseApp.initializeApp directly. Instead, right after newProcess(), I'll read the package's own providers from the PackageManager using GET_PROVIDERS, load each class by its name, and create it with Robolectric.buildContentProvider(cls).create(info). Passing the ProviderInfo means authorities and metadata match the manifest. Because this runs once in the constructor rather than on every new process, a relaunch does not get fresh providers. If a class is missing or the package lookup fails, that is a setup bug, so I'll turn it into an IllegalStateException. A null providers array would make the loop fail, which is probably acceptable here. Tests should show that an FCM service created in a test can handle a push end to end.